The URL-loading dialog's two factory methods still name the load listener in a way that no longer matches where the playable-URL task declares it. They should take the task's own listener type, so the fragment builds and callers can pass their existing listeners unchanged.

Both `newInstance` overloads take a bare `LoadPlayableUrlTaskListener`. The one-argument form stores the URL and listener in fields and leaves `delay` null. The delay form calls it and then sets `delay`. The listener interface probably belongs to `PlayableUrlTask` now, so the short name only resolves if something imports it. I could add an import of the nested type. I'd rather write `PlayableUrlTask.LoadPlayableUrlTaskListener` in the signatures instead, because it shows exactly which listener the dialog expects. That matters since the fragment also implements an interface of its own, and it is unclear whether that is the same listener.

Nothing about behaviour changes. The delay overload still delegates to the plain one. A null delay still means no delay or seconds parameters are sent. Callers such as the activity that opens this dialog still need a look, to make sure they implement the nested interface. A test should cover two things: a listener passed to either overload receives the loaded URL, and `delay` stays null unless the second overload sets it.